The notification action handler still calls the old device UI and service entry points: the previous screen manager and dialog config classes, an activation check on user settings, and a URL launcher that throws IOException. Those have been replaced across the app, so this class no longer builds against the rest of the code. Tapping a notification must keep working as before: open the matching list screen when its setting allows it, refresh otherwise, and show the upgrade prompt. Its Yes button must still open the link and always close the dialog, even when opening fails.

Right now `handleAction` reads the `action` int from the bundle. It proceeds only when `getUserSettings().isActivated()` and `shouldShowTerms()` both hold. Codes 1 to 5 and 7 push a screen through `ScreenManager`, each gated by a `show.*` user setting. Most of them also require `isActionAllowed()`, but the timecard case does not. Code 8 refreshes the screen, and when the activation check fails the method refreshes as well. `showUpgradeDialog` builds a `DialogConfig` from the title and button keys. Its Yes listener calls `getUrlLauncher().open(url)`, catches `IOException`, and dismisses in a `finally`.

The need comes from the surrounding code having moved on. Other classes now import `DialogManager` and `MessageDialog` in place of `ScreenManager` and `DialogConfig`. Activation state is read from `Application.getInstance().getEngine()`, and URLs open through `ServiceManager.getInstance().getPhoneService().openUrl`. This class has to follow so it compiles and keeps its behaviour.

I could leave a thin `ScreenManager` alias that forwards to the new manager and touch less here. The other callers are switching outright, though, and two names for the same stack would drift apart. So I rename the calls directly.

The URL call needs real thought, not a mechanical rename. `openUrl` probably does not declare `IOException`, and Java rejects a catch of a checked exception the try body cannot throw. I switch the catch to `RuntimeException`. That way a failure to launch is swallowed and the `finally` still dismisses the dialog, which keeps the documented promise. I reword the Javadoc to say "opening fails" rather than naming `IOException`. Once that catch goes, the `java.io.IOException` import may end up unused, so I need to check whether anything else in the file still uses it.

The activation guard changes source, from user settings to the engine. I should confirm the engine reports the same state at the moment a notification arrives. Otherwise taps would fall into the refresh branch when they shouldn't, or open screens before activation. Each case keeps its existing gates, including the timecard case not requiring `isActionAllowed()`. The dialog keys and listener wiring stay identical; only the types change. I need to look through the codes 9 to 14 branch and anything else in the file for leftover references to the old names, since only part of it moves with this rename.

Tests should pin these down:
- Each code from 1 to 5 and 7 pushes the expected controller when its setting is true, and does nothing when the setting is false or, for the gated cases, when `isActionAllowed()` is false.
- Code 8 refreshes.
- A non-activated engine leads to a refresh.
- On the upgrade dialog, Yes dismisses both when `openUrl` succeeds and when it throws a runtime exception.
- No only dismisses.